The upcoming-ride presenter needs a small mutable holder for its booking, set after the holder is built, and for the latest reservation-info answer. Today S0_2 can only be created with a key extractor, and its s value cannot change once set.

Right now S0_2 has a single constructor that stores a key extractor in s, which is final. r is already a plain public field; the saved payment-method list uses it for the screen that receives its taps. The upcoming-ride code wants to reuse this shape as a state holder. It keeps the booking in s, assigned later, and the reservation-info answer in r. PresenterTask writes the answer to stateHolder.r, and the vehicle position is read from there. I am adding a second constructor that takes a char and a kind and records only the kind. Because that constructor never assigns s, s can no longer stay final, so I drop the modifier. The char is never read. I still need to check that a kind field is declared in the class, and add one if it is not.

In holders built this way, s stays null until the presenter sets the booking. Any code that reads s there has to cope with that. The existing key-extractor constructor keeps working as before. A test should check three things: a holder made with a kind starts with null s, s and r can both be set and read back, and the original constructor still keeps the extractor in s.